LocationActivity is injected through SerialDescriptorFactory.inject(this), a call with an unclear name whose link to the app's Dagger setup is hard to follow. The activity should get its dependencies through the project's standard Dagger Android mechanism, so that viewModelFactory and the other injected fields are set reliably before the content is built.

In onCreate, the activity calls SerialDescriptorFactory.inject(this) before setDataFromIntent, handleBackPress and setContent. The comment there says this order matters: the composed content reads viewModel, and the lazy factory behind it reads the lateinit viewModelFactory. The injection entry point comes from an unclearly named class in package gl, which makes the dependency wiring hard to reason about. I'll replace it with dagger.android.AndroidInjection.inject(this), the usual entry point for activities in a Dagger Android graph, and swap the import to match. The call stays in the same place so the ordering guarantee holds.

AndroidInjection.inject throws if the Application doesn't provide an injector or if no binding exists for LocationActivity. So I still need to check that the application class implements HasAndroidInjector and that a ContributesAndroidInjector entry (or equivalent subcomponent) covers this activity. I'll also confirm that the other injected fields, such as the remote config wrapper, are bound there. A test should launch the activity and assert that viewModelFactory is initialized and that the content renders without an UninitializedPropertyAccessException.